In planar TIFF strip/tile decoding, planes 1 and 2 are always sized as chroma planes, even when the image is not YCbCr, so non-YCbCr planar images read those planes at the wrong size. The single-block decode path also returns raw pixels: no post-processing, and premultiplied images never get their background blend. Both paths should produce correctly sized, fully processed output.

In the planar loop, bytesPerBlock takes ycbcrConverter.getChromaSize() whenever p is 1 or 2, whatever the color space. For an RGB or other multi-plane image that isn't subsampled YCbCr, planes 1 and 2 then get a buffer sized for chroma rather than planeSize, which probably truncates or misreads those planes. The chroma size should apply only when this.usesYCbCr is set; every other image keeps planeSize for every plane.

In the other branch, the decompressor fills pixelBuffer and it is returned immediately. It skips the applyPostProcessing call with the owner's options, a copy of the region and recoveryOptions, and it skips blendBackground over the whole buffer when owner.isPremultiplied(). I am adding both before the return, passing region.copy() so the caller's region is not mutated. Tests should cover a planar non-YCbCr image decoding plane 2 at full size, YCbCr subsampled planes still using the chroma size, and a premultiplied image on this path being blended.